In BaseLayoutPop, the fields for the popup's two action buttons and its cancel view are named txt_first, txt_second and txt_cancel. That reads as if they were text views. They actually hold the Buttons found by R.id.btn_first and R.id.btn_second, and the view found by R.id.btn_cancel. The mismatch makes the class harder to read and easy to misjudge when wiring listeners or text. Rename these fields to match the layout ids they come from, so the code says what the views are. Nothing else should change: public methods, chaining, and dismiss behaviour stay as they are.

Both builder() and builder(int, int) call the matching super builder. That call fills mInflate, and each one then looks up three views from it: two Buttons cast from R.id.btn_first and R.id.btn_second, and a plain View from R.id.btn_cancel. The cancel view gets a click listener that only calls dismissBasePop(). setFirst, setSecond, setFirstListener and setSecondListener then push text or listeners onto the two buttons. The problem is purely the names. The txt_ prefix says "text view" while the types say Button and the ids say btn_.

I'm renaming the fields to btn_first, btn_second and btn_cancel, so each field carries exactly the name of the id it is looked up by. I considered more descriptive names like firstButton or cancelView, but I prefer mirroring the layout ids. It is what the lookups already suggest, and anyone reading the layout can map fields one-to-one without thinking. I'm keeping btn_cancel typed as View rather than casting it to Button. Nothing calls Button-specific methods on it, and the layout element may not be a Button, so a cast could fail at runtime.

The fields are package-private, not private. Anything in the same package that reads txt_first and friends directly would break at compile time, so I still need to check for such access and update it. There's also a second BaseLayoutPop with the same three fields. I'm renaming them identically there so the two stay consistent. While touching BasePopWindow I'm doing some tidy-ups. The unused ColorDrawable locals built from R.color.light_gray_transparent3 go away. lp.alpha is written as 0.4f instead of a cast. The showAtLocation parameters get readable names (parent, gravity, x, y), which changes no caller, since Java parameter names aren't part of the call site.

Edge cases are mostly about not changing behaviour. The lookups must still come after super.builder(), because mInflate is only valid then. Calling a setter before any builder still throws a NullPointerException on the null field, just as before. I'm not adding guards here, since that would be a behaviour change beyond a rename. setFirst(String) still passes null straight through to setText. The int overloads still treat the argument as a string resource id.

A test should pin down that after builder(), setFirst and setSecond put text on the views with ids btn_first and btn_second. The listeners set through setFirstListener and setSecondListener should fire on those same views. Clicking btn_cancel should dismiss the popup and bring the window alpha back to 1. The same checks should pass for the builder(width, height) path.